The guide and main screen tests tap buttons by view ID only, so they never check what those buttons say. If the octonary button, the vitamin K article link, or the dialog's confirm button showed the wrong Russian caption, every test would still pass. The tests should also check the visible label on each of these buttons before they tap it, so a user never sees a mislabeled control.

In GuideJobsTest, findsAFoodInTheVitaminKList waits for the vitamin_k table to fill. It then taps R.id.octonaryButton and later R.id.clickBg, and it only checks what happens afterwards: the list fills, the screen shows one EditText and no "Закрыть", and an intent carries SymptomCode.VITAMIN_K. Nothing ties those IDs to the text the user sees. A swapped string resource or layout would slip through. I want to pin the exact captions: "Открыть список продуктов" on the octonary button and "Читать статью о витамине К" on clickBg. I also want the Russian text matched exactly, not just checked for being non-empty.

I'll add a small private helper, label(activity, id), next to next(). It finds the view as a TextView and returns its text as a String, which keeps each assertion to one line. If clickBg is not really a TextView, the cast fails loudly, and I would want to know that anyway. Each check goes right before its click, so a failure points at the exact step. MainJobsTest needs the same treatment. There I'll assert "Подтвердить" on the dialog's btn_confirm and the same food-list caption on octonaryButton, using inline findViewById calls.